Our request subclasses don't agree with each other. The same overrides carry different names in different classes: getRequestMode, getRequestType and getPriority for the version, and getApiMethod, getRequestName and getRequestKey for the name. JSON goes through GsonUtil.GsonToString or JsonUtils.GsonToString. Bring every request class onto one shared contract so they compile and behave alike.

CabinetRentListRequest overrides getRequestMode to return 1 and getApiMethod to return "listCabinetForRent". It serializes mDataRequ with GsonUtil.GsonToString before handing it to listCabinetForRent with buildHeaderParamers(). Sibling requests spell these hooks differently. Some classes still use the older property-style apiName, request(), fetchData() or buildObservable(). A few also pass the wrong generic arguments to BaseHttpRequest. Because of this mismatch the base class can't rely on one set of overrides. The fix is to pick getApiVersion, getApiName, createObservable and JsonUtils.toJson everywhere, rather than keep aliases in the base.

For this class that means renaming the two overrides and switching the serializer. The returned values 1 and "listCabinetForRent" stay as they are. NoticeRecordRequest gets the same treatment with version 2, and so do the other request classes. I still need to check that JsonUtils.toJson produces the same JSON as the old Gson helper, especially for nulls and field naming. A test should assert that each request reports the same name and version as before, and that the serialized body is unchanged.